The coupon list decides it has reached the last page when a loaded page has fewer than 5 items. That number is hardcoded and is not tied to the page size the app requests. If the page size is anything other than 5, the "end" footer appears at the wrong moment. The last-page check should follow the configured page size so loading stops correctly.

In the coupon fragment's load-more branch, a page with fewer than 5 items is treated as final. Those items are appended and the footer is set to THE_END. Otherwise more loading is allowed. The literal 5 only works if the request page size also happens to be 5. The page size probably lives in ApiConstants.mStartPageShow, and that needs a check. If the two differ, a full page could be taken as the last one and loading stops early. Or a short page might not trigger the end footer, so the list keeps asking for more. The fix is to compare against ApiConstants.mStartPageShow and not just change the literal. That way the threshold follows the page size if it ever changes.

The withdrawal, withdrawal-record and single-record screens use the same check and get the same fix. The refresh branch, which calls replaceAll and sets the footer to GONE, is left alone. A test should check three cases with data of mStartPageShow minus one, exactly mStartPageShow, and zero items. The first and last should end with THE_END, and the full page should not.